The failure message in FriendDynamicTask is looked up with a bare numeric resource ID. This breaks silently if the resource table is regenerated, and readers can't tell which string is shown. It should name its string resource, the same way the other load tasks will.

When FriendDynamicTask's onPostExecute sees a failed result, it calls ActionLauncher.showMessage with context.getString(2131165199). That literal is tied to one particular build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler gives no warning. HomePageLoadTask and DistrictLoadTask show their load-failure messages through the same literal, and those call sites are being moved to R.string.load_failed. So here I use the same reference instead of keeping the number or adding a local constant, which would still copy a value that is only valid for one build.

The class doesn't import the app's R yet, so I add that import. Nothing else changes: the else branch still shows the message, and progressDialog.dismiss() still runs on every path. A check should confirm that R.string.load_failed exists in the resources, that it resolves to the same text the old ID showed, and that a failed load still shows it before the dialog is dismissed.